Two-argument callbacks in the player UI currently go through the project-specific ua.e_2 interface with its method p, rather than Kotlin's standard two-argument function type. Kotlin callers therefore have to wrap plain lambdas explicitly, as in the "add to playlists" callback in MusicListContent. The playlist-selection handler and its callers should accept and invoke the standard two-argument function type, so ordinary Kotlin lambdas can be passed directly.

PlaylistSelectionHandler stores onSelected as ua.e_2 and calls onSelected.p(selectedIds, music) in every variant branch. Each branch does the same thing: it checks selectedIds for null under the name "selectedPlaylistsIds", then forwards the id list first and the fixed music second. The only problem is the callback type. Other code around it already works with two-argument function values. ItemDetailContent, NoOpContent and PanelDataLambda implement ua.e_2, and ScreenContentRenderer takes ua.g_2 and ua.e_2. So keeping ua.e_2 here forces casts and wrappers at the boundary. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function2 and call invoke. I won't add an adapter from ua.e_2, because that would keep two parallel interfaces alive.

The four variant branches stay as they are. Only the call changes, and argument order and the null check are unchanged. Callers have to follow. ScreenContent and ResponsiveLayout cast onMore and $onReorderComplete to Function2 instead of ua.e_2. The Kotlin MusicListContent can pass a bare lambda. Anything that still implements only ua.e_2 and reaches this constructor would fail the cast at runtime, so I need to check the remaining implementors. A test should build the handler for each variant with a recording Function2 and confirm it receives the list first and the music second, and that a null list is still rejected.